The room summary on the main screen counts rooms whose lock_id is 0 in a variable named roomCount, which reads as a total of all rooms. The name should say what is counted, with no change to any figure on screen.

In showRoomList I loop over list.data and sort each room into one bucket. A lock_id of 0 goes first, before any end_time check, into a counter called roomCount. Otherwise an end_time of 0 counts as empty, and a later end_time is compared with the current time to pick in or ended. The roomCount bucket is then written to tv_room. A reader would take that value as a total of all rooms, but it is only the rooms with no lock. I am renaming the local to noLockCount. The same kind of renaming is going on elsewhere, such as the reversed mac parts in SetLockActivity and the joined id strings in CheckOutCardActivity and SecondListActivity.

I keep this to the local variable. Renaming the tv_room view id would also mean changing the layout and anything else that looks it up, and that is more than this clarity fix needs. Behaviour must not change. The order of the branches, the other counters, the view each one is written to, and the cancelProgressDialog call all stay as they are. A test should give showRoomList a list mixing zero and non-zero lock_id values with different end_time values. It should then check that tv_room shows exactly the number of lock_id 0 rooms and that tv_in, tv_empty and tv_end keep their current values.